The VIP gate flow (spent free uses, the not‑VIP notice, the VIP centre, consent, then the order) is tested twice: once in the permission gate tests and again in a separate test in the VIP pay tests. The two copies drift, and only the second checks some details: the notice's button is visible, the centre lists 月度会员, 年度会员 and 永久会员, closing the centre stops its VIP poll, no order is created before consent, and the order is for goods 1. I want one gate test that covers all of this, so the duplicate can go without losing coverage. Every test class should also share one host setup.

Today the permission gate test's setup calls `AppHost.start()` and then re-points TheRouter at the current application, because TheRouter keeps the first test's application in a static field. The VIP pay test has a copy of the same setup, and the chart test calls `AppHost.start()` alone. The chart, mine and VIP pay tests now begin their setup by just touching `AppHost.server`. So I expect that accessor starts the host once and deals with the router context, though I still need to confirm it resets the context for each test's new application. If it does not, routes will resolve against a stale app. I'll switch this class to the same form so every class uses one setup path.

The gate test itself goes through the notice and the centre, closes the centre, and buys from it. It never checks the centre's goods, never checks that closing the centre cancels its poll, and never checks that consent comes before the order. Those checks live only in the VIP pay test that repeats this flow, and that test is being deleted. So they move here. In `vipCentreFromTheNotice` I'll keep the notice in a local and assert that its positive button is `View.VISIBLE` before clicking it. Clicking a hidden view could still pass in Robolectric, which would hide a layout regression.

In the main test I'll keep a reference to the first centre so I can assert its goods names. After closing it, I'll assert that `vipPoll` is cancelled. Until now the only sign that the poll had stopped was `settle()` returning null, which says nothing about the poll directly. That field has to be reachable from the test, so I'll check that `VipCenterView` exposes it. For the purchase I'll clear the server's recorded requests first. After tapping pay and before agreeing to the `PrivacyNotice`, I'll assert that no request contains "createOrder". Then, once the order screen opens, I'll assert that its intent carries `goodsId` 1.

The edge case is the requests list. It has to be cleared right before the second trip to the centre, after the first centre's goods load, or the check would pick up earlier traffic. The updated test should fix the order of events: the notice appears, the centre lists three goods, closing the centre stops the poll and the gated call does not run, no order exists before consent, the order is for goods 1, and the paid order lets the call run.